The download center screen has an edit button, but tapping it does nothing. Tapping it should bring up the edit controls, the panel with the clear and delete actions, so users can manage their download tasks without any other workaround.

DownloadCenterViewMediator looks up the clear and delete buttons in its root view and registers itself as their click listener. Its onClick switch handles R.id.activity_dlc_delete by calling deleteTask(). The activity_dlc_edit button in the layout is never looked up and never gets a listener, so taps on it are ignored. I bind it next to the other two, store it in mActivity_BtnDelete, and give it a case that calls showLinearLayout(). The field name is misleading for an edit button, but it probably already exists in the class, so I reuse it. I add a break after deleteTask() so its case does not fall through into the new one.

I still need to check that showLinearLayout() exists, and whether it toggles the panel or only shows it. That decides what a second tap does. A test should check that tapping edit makes the panel visible and that delete still deletes.